The catalog test drives the goods filter only in its simplest form. It picks a contractor by tapping one that already has wholesale prices and checks that a scanned label still finds goods with no stock in the chosen warehouse. Three paths go unchecked: the "in stock only" option, finding a contractor through the contractor list's search, and choosing a price group by hand for a contractor that has none. The test should exercise all three. It should show that after filtering, only goods in stock in the main warehouse remain, priced from the chosen group. Barcode scanning should stay covered.

Today the test searches for the nails and opens the filter. It picks the main warehouse, opens the contractor list, taps "ABC Handel" and applies the filter. It then expects the nails with 120.00 in stock and prices 11.25 / 13.84, which it attributes to that contractor's wholesale prices. After that it scans the paint's CODE_128 label and expects the paint with 0.00, since none of it is in MG. That scan runs with the filter still active. So the test never checks that goods with zero stock can be hidden, never types into the contractor list's search, and never touches the price group spinner.

I want the filter step to tick the in-stock-only box, katalog_handl_filter_check_box_22a. That breaks the current order: the paint has nothing in MG, so a scan after filtering would find nothing. I move the scan ahead of the filter. There it runs on the unfiltered list and should show the paint as "Farba biała 10 l\n8.00\nFARB-B", with the nails absent. The 8.00 is probably the stock across all warehouses rather than only MG, and I need to confirm that against the test data before relying on it. After the scan I clear the search with search(""), so the filter acts on the full catalog and not on the scanned result.

For the contractor I search "Kowal" in the contractor list. I wait until "Kowalski Jan" is shown and "ABC Handel" is not, then tap him. That proves the search narrows the list, not merely that a row can be tapped. Kowalski Jan has no price group of his own, so the prices have to come from the group I choose. That separates the spinner path from the contractor-derived pricing the old test depended on.

The spinner, katalog_handl_filter_smart_material_spinner, probably gets its adapter asynchronously. So I wait for a non-null adapter with exactly 2 entries before calling setSelection(1). I set the selection directly instead of opening the popup, because popup interaction under Robolectric is fragile and the filter only needs the selected item. I need the android.widget.Spinner import for the local variable. Setting index 1 assumes the wholesale group is second. If the data orders groups differently the prices will not match, and the test will fail loudly rather than pass by accident.

The final wait has to pin down both effects together. The nails must appear as "Gwoździe 50 mm 1 kg\n120.00\nGWZ-50\n11.25\n13.84", which is MG stock at the wholesale group's prices. "Farba biała 10 l" must not be shown at all, which proves the in-stock-only box took effect. Checking the nails alone would miss a broken stock filter. Checking only for the paint's absence would miss wrong prices. The comments should say this, so a later reader understands why the scan now comes first.